Every call site that fetches a setup or settings bean from the flow context still casts the result by hand, for example `(CRSSetupBean) flowContext.getBean(CRSSetupBean.class)`. The cast is redundant and adds noise. We want these lookups to read cleanly with no explicit cast, and the code should compile and behave as it does today.

In the batch-selection action, both the condition evaluation and `execute` call `getBean(CRSSetupBean.class)`, once through `context.getFlowContext()` and once on the passed-in `flowContext`. Each result is cast to `CRSSetupBean`. Other actions and validators do the same for `CRSSetupBean`, `CRSInstallSettings` and `RootConfigurationSettings`. The cast only makes sense if `getBean` returns a plain Object. Since the class is already passed in, the typed result can come straight from the call, which probably means `getBean` is, or is becoming, generic over its class argument.

I am dropping the cast at every call site rather than adding typed wrapper helpers. Wrappers would hide the lookup and add more code, while plain assignment keeps each call site as it is. I leave the existing assumption that the bean is already present alone. Nothing becomes stricter: a missing bean still comes back null and is handled exactly as before. I still need to check the `getBean` signature, and the project build is the real check that every call site is covered.